In the embedded web view, tapping a file upload field that should offer the camera does nothing useful, because no camera app answers the request. Photo capture from the page should work. Results that belong to other requests must not be consumed by the upload handling.

When the web view asks for a file, the chooser callback saves filePathCallback in mFilePathCallback. It then builds the capture intent with the literal string "media_type=?" as its action. That is not a real action, so resolveActivity probably finds no camera app and the photo branch is skipped. I'll use MediaStore.ACTION_IMAGE_CAPTURE, the standard capture action, so the existing flow can find a camera app and go on to create photoFile. I'll check that MediaStore is imported.

onActivityResult currently runs its upload handling for every result, whatever the request code. A result for some other request could be sent to the callback, or arrive when mFilePathCallback is null. I'll add an early guard: if the code isn't INPUT_FILE_REQUEST_CODE or there is no pending callback, hand off to super and return. A test should cover a cancelled capture, an unrelated request code, and a successful photo reaching the callback.